The shortcut click tracking declares its analytics payload as `com.segment.analytics.g0_2`, an opaque type name that says nothing about what the object is. The code should refer to Segment's properties type by a readable name, consistent with the other analytics call sites, so the tracking code is easier to follow and maintain.

Today the shortcut click handler asks `trackerInstance.createBaseProperties("Browse")` for a base payload. It stores the result in a variable typed as `com.segment.analytics.g0_2`, then casts it to `Map` to put `position` (the binding adapter position plus one), `shortcut_id` and `shortcut_title`. The type name `g0_2` is unclear to a reader. The same pattern appears in many other places: the favorite tab clicks, the marketing banner click, the badge listener, hero items, discover filters, the search menu item, project detail and the card info dialog.

I'm switching the declared type to `com.segment.analytics.Properties` everywhere together. This probably depends on `createBaseProperties` returning that type. Its signature, and any remaining references to `g0_2`, still need a look. The `Map` casts and the event payloads stay as they are, so behavior shouldn't change. A test should check that the shortcut event still carries a 1-based position, where -1 is logged as 0, along with the id and title.